After a user cancels (deletes) their account, the result screen says the request was submitted and is awaiting platform review. In fact the account is gone at once and cannot log in again. The screen should say the cancellation has happened, or that the account was already cancelled. Tapping "我知道了" should sign the user out and take them to the login page, not back into a dead session.

CancellationSuccessActivity reads a `type` extra. For "1" it shows "注销申请已提交", and otherwise "注销申请审核中". The body always says approval is pending, and the OK button only calls finish(). That wording comes from a review-based cancellation flow. Cancellation now takes effect at once, so "1" means just cancelled and "2" means cancelled earlier. I'll show "注销成功" or "该账号已注销" in the title, and a body line saying the account can no longer log in. Both fit in a single ternary. I'll update the class comment to match.

The bigger problem is that finish() leaves the user inside the app with a cancelled account's session still stored. The OK handler should call AccountManger.getInstance().logout() and then start OneKeyLoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears Settings, account security and whatever else is on the back stack, and back can't return to them. Going back through finish() and letting each screen notice the logout would be fragile. Probably the screens that route here and the server handling still need a look so both types reach this page correctly. A Robolectric test should check:
- the title text for each type;
- that after tapping tv_ok the account is logged out;
- that the next started activity is OneKeyLoginActivity carrying the clear-task flags.